The `fromJson` methods in our generated table model classes, such as `PresTable`, assign every field through a local alias of `this` and then return that alias. This makes it look as if a separate object is built, when the method actually fills in and returns the receiver itself. The code should say plainly that the receiver is updated. Parsing behaviour must stay exactly the same.

`PresTable.fromJson` returns null for a null `json`. Otherwise it copies `this` into a local `obj`, writes nine string fields on `obj` from `json.optString(...)`, and returns `obj`. Since `obj` and `this` are the same object, the alias does nothing except hide the in-place mutation. A caller could easily take it as a fresh copy. The fix is to drop the local and write to `this`, then return `this`. Building a real new instance would be the other reading the alias suggests, but that would change what callers get back. Some callers probably rely on the receiver being filled in, so I am keeping the semantics as they are.

Everything else stays unchanged: the null guard, each `optString` check, and the comment noting that a missing key yields "" and a value of 5 yields "5". `Order_teleTable`, `Quan_bakTable`, `QuanTable` and likely other table classes share the pattern and get the same edit. A test should check four things: `fromJson` returns the same instance it was called on, present keys are stringified, absent keys become "", and a null argument still returns null.